Calling setProcess with smoothly enabled always animates the profile content fully off to the right, whatever progress value is passed, so a smooth partial reveal is impossible. Also, touching down during a running slide leaves the content stuck wherever it last rendered, not where the scroller actually is. The smooth path should land on the requested reveal amount, and an interrupted animation should leave the content at its real current position.

In scrollContentTo, the recover branch starts the scroller at the content's current x with a dx of the full width, so the target is startX plus width. That ignores currScroll entirely and pushes the content past the edge. The non-animated branch already places content at width minus the revealed amount, so I make the animated path aim for the same spot: the end x is width minus clamp(currScroll, 0, maxScroll), and because startScroll takes a delta I subtract startX from it. Clamping here is redundant for setProcess, which already clamps, but it protects other callers of scrollContentTo. The early return when currScroll equals dx still applies. The comment on setProcess needs to say that smoothly now goes to the requested reveal amount.

On ACTION_DOWN, abortAnimation jumps the scroller to its final position but nothing applies that x to the view, so the content freezes mid-frame. I only act when the scroller isn't finished: abort it, then call setContentX with scroller.currX. currScroll is still reset to 0. Tests should check that setProcess(0.5f, true) settles at width minus half of maxScroll, that process 0 settles at width, and that a touch down mid-animation leaves content x equal to scroller.currX.